The update-check flow builds and shows its confirmation dialog through opaque single-letter members (`c()`, `b`, `i`, `B`, `v`, `a_4`, `o()` and so on). It is unclear which XPopup settings they touch, and the code is fragile against library updates. I want the update dialog written against the library's public, readable API, with identical behaviour. The dialog must not close on an outside touch or auto-dismiss. It keeps its listeners, replaces any earlier popup, and appears under exactly the same version, URL and 30-day conditions. Maintainers should be able to read and change this dialog safely.

Right now `updateCheckCoroutine` first calls `b()` on any existing `UpdateHelper.confirmPopup`. It then creates a `c()` options object and sets `b` and `c` to false and `i` to an `UpdatePopupListener`. Next it builds a `ConfirmPopupView` with the `update_dialog` layout and fills fields `B` through `F`, `v`, `w`, `J` and `a_4`. It stores that view and shows it with `o()`. What these letters mean is unclear from the code alone. That is why the comments have to explain that `b()` is called "before the field is overwritten" and that `o()` runs under certain conditions.

The fix is to map each member onto XPopup's named API. `c()` becomes `PopupInfo()`. `b` and `c` become `isDismissOnTouchOutside` and `autoDismiss`, and `i` becomes `xPopupCallback`. On the view, the fields become `title`, `content`, `hint`, `cancelText`, `confirmText`, `cancelListener`, `confirmListener`, `isHideCancel` and `popupInfo`. `b()` and `o()` become `dismiss()` and `show()`. The other dialog sites follow the same mapping. In `SpeedCenterFragment`, `SpeedFragment` and `WifiFragment`, `c = true` sits next to auto-dismissing exit prompts and `c = false` next to the non-dismissable permission dialog. So here both flags must stay false, which keeps the update dialog up until the user acts. I won't add a wrapper or builder helper. A one-to-one rename keeps the control flow untouched and easy to check.

The branching logic must not move. A forced update (`must_update`) shows the dialog only if `version_code` is above 14 and `apk_url` is non-empty. `needToast` shows it with no checks at all. With no stored `appUpdateRecord`, the same above-14 and URL checks apply. A newer `version_code` than the record needs only a non-empty URL. Otherwise the dialog needs at least 30 days between the stored time and now, plus a URL. Every `o()` in these branches becomes `show()`, and nothing else changes. `hint` and `cancelText` stay null, and `isHideCancel` stays false. The existing comments still name `b()` and `o()`, so they need a look so they read correctly next to `dismiss()` and `show()`.

Beyond the files already being converted, every remaining use of `e.n.b` members across the project needs a look. Any listener types such as `UpdatePopupListener`, `UpdateCancelListener` and the confirm listener also need checking. They probably still extend or implement the short-named callback types and must move to `SimpleCallback`, `OnCancelListener` and `OnConfirmListener`, or the assignments won't compile.

A test should pin down the show decision for each branch. It should cover must_update with version 14 versus 15, an empty versus a set URL, needToast, a null record, a newer version, and a record older versus newer than 30 days. It should also check that the built `PopupInfo` has both dismissal flags off and carries the callback, and that a prior `confirmPopup` is dismissed before it is replaced.